The listener classes attached by the favourite-movie sub-category adapter are called FavMovieClickListener2 and FavMovieLongClickListener2. The numbered suffixes do not tell a reader which adapter they serve. Rename them after their adapter so the code is easier to navigate and maintain, and keep the behaviour unchanged.

In onBindViewHolder, FavMovieSubCatAdapter attaches two listeners to holder.cardView: FavMovieClickListener2 for taps and FavMovieLongClickListener2 for long presses. Both take the adapter and the holder. They read getAdapterPosition() when they run, so they follow the row after inserts or removals. The "2" suffix only tells them apart from similarly named listeners elsewhere, which makes navigation guesswork. The same numbered pattern appears in other adapters, such as MovieClickListener2, CategoryClickListener4 and SeriesClickListener2. I rename all of these together so each name says which adapter it belongs to.

Here the rename becomes FavMovieSubCatClickListener and FavMovieSubCatLongClickListener. The constructor arguments and behaviour stay exactly the same, and only the class declarations and these two call sites change. I still need to search for any other references, including comments like the one in FavoriteMovieAdapter that names a listener. Nothing observable should change, so the build compiling cleanly is the main check. A click test can confirm that tap and long press still open the detail screen and the options menu for the correct row.